The user's research list comes out wrong now that stored researches are kept as research records linked to a server wave id, not as wrapped pulse/config pairs. Local researches and server results should both turn into research items through the transform boundary, and sound results should be converted differently from the other flavours. The domain interactor should also stop relying on a camera-specific mapper from the core layer.

Right now GetUserResearchesUseCase maps local researches with TransformMapper(transformBoundary) and maps the remote results with CameraResultMapper(params, this). That mapper comes from core.rx.camera and gets both the params and the use case itself. So a domain interactor depends on a camera helper in another layer, and that helper reaches back into the use case for its boundaries. The post use cases now load a stored Research and later attach the server's resultId to it with updateResearchWaveId. The old mappers were probably written for the wrapped pulse/config shape, so both sides of this list need new conversions. Sound results likely need their own handling. PostPulseWaveSoundUseCase, for example, now reads a stored research back as a PulseWave through researchToPulseWave.

I'm replacing both mappers with transforms that take only transformBoundary: ResearchesTransform for the local side, and a choice made here on params.flavoursVariant for the remote side. SOUND gets CalcResultsForSoundTransform, and every other variant, PULSE included, gets CalcResultsTransform. I'm choosing up front and not passing params into one mapper that branches inside, because the transform then needs nothing but the boundary. The two imports become unused and go. The remote endpoint selection and the Singles.zip with getUser stay as they are, so an error from either source still fails the whole emission. Tests should cover a SOUND case and a PULSE case, each checking that the matching transform builds the remote items, that local researches come through transformBoundary, and that an error from either source still fails the result.